The activity-result handling compares result codes against bare numbers such as -1 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every check and every call that sets a result should use the named Android result constants, so the code documents itself. Behavior must stay exactly the same.

In MultiTypeListener, case 7 casts the target to BGEditActivity and only adds a background when the result code equals -1 and the intent data is non-null. The GalleryActivity branch calls handleImageUri for -1, deletes the entry at imageUri for 0, and keeps it for any other code. The comments spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals are unclear by themselves. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants have exactly those values, so nothing changes at runtime. I'll trim the comments so they describe the rule without repeating the numbers.

The consumers only make sense next to the producers. DeferredTask and ClickDispatcher both call setResult(-1, intent) with the URI under "data", so they get the same treatment, and ClickDispatcher's "-1 is Activity.RESULT_OK" comment goes away. Other setResult calls or result-code checks in the project probably use literals too and still need a look. Since this is pure renaming, existing tests should pass unchanged. A useful test still pins down the GalleryActivity branch: OK handles the URI, canceled deletes it, and any other code leaves it alone.